The click handlers behind the two buttons in the sticker panel are built from a class called StickerButtonAction. The name suggests the class only serves sticker buttons, but all it does is carry the captured screen state plus a selector and run an action. It should get a general name that says it handles an action on an item. Every construction site and every comment that mentions the class should use the new name, and nothing else about the panel's behaviour or layout should change.

Right now StickerPanelContent builds two StickerButtonAction instances. Each gets the same state, context, api, stateList, intState, primaryMap, sizeState, codeTypeState, extraSetting and secondaryMap, plus a final selector of 0 or 1. The composer stores each one through f0 so it can be reused until a checked input changes, and each is then cast to Function0 as the click callback. The class name says "sticker button", but the class is really a generic handler for an item action picked by a selector. So I'm renaming it to ItemActionHandler rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The argument order, the selector values 0 and 1, and the assignment of secondaryMapRef inside the first constructor call all stay as they are. The second action still reuses secondaryMapRef. The caching checks around secondInvalid and the empty sentinel are untouched. Besides the two constructions and the local variable type, the class comment and the comment on stateList name the class, so those need updating too or they will go stale.

The class itself lives in another file. Its declaration and file name have to be renamed there, and I still need to search the project for any other references to the old name, such as imports, reflection strings or keep rules. Compiling is the main check. A test should confirm that the first button's action runs with selector 0 and the second with selector 1, and that both are enabled only while stickers exist and the state is not busy.